The listener behind the trailing menu span on quoted comments in CommentListAdapter has a numbered name, CommentMenuClickListener2, that says nothing about its role. Give it a descriptive name so readers of the adapter and its helper classes can tell what it does.

In CommentListAdapter, when a comment quotes another, I build a SpannableString over the content. The range from start to end gets a QuoteAvatarClickListener. The range from end to content.length() gets a CommentMenuClickListener2, which extends CommentListAdapter.CommentMenuBase and holds the adapter and the comment. The "2" suffix hides what the class is. CommentOptionsClickListener even has to explain itself in its doc comment by pointing at "CommentMenuClickListener2". I'm renaming the class to CommentListMenuClickListener, which ties it to the comment list it opens a menu for. This is a pure rename: the span range, the flags and the constructor arguments stay the same.

The class moves to a file matching its new name. Every reference has to follow. That includes the field type and constructor parameter in CommentMenuItemListener, and the doc comments in CommentOptionsClickListener and CommentMenuItemListener. I still need to search the project for any remaining uses of the old name, including strings or reflection. No new test is really needed. The build compiling, plus tapping the menu span on a quoted comment and still getting the same options dialog, is enough to confirm nothing changed.